Several test classes each rebuild the on-disk path of a downloaded item by hand, as external storage plus machine_url plus fileName. If the save location ever moves, every copy has to be found and edited. The tests should share one definition of where a download is saved, so they stay consistent.

In ExternalRequestsTest, the savePath check concatenates Environment.getExternalStorageDirectory() with "/", the item's machine_url, "/" and its fileName. StudyServiceDownloadTest has its own private target helper for the same path. MainScreensTest builds it inline in three places, and OtherScreensTest does the same for the .tmp checks and the deletion check. Any drift between these copies would make tests disagree about the location the app uses. I'll put a single static savedFile(DownItem) in TestHost, since every test class already depends on it, and have each site call it. The android.os.Environment imports then become unused where it was the only user.

This should be behaviour-neutral. ExternalRequestsTest compares getPath() of a File built from the storage root and machine_url/fileName, instead of a raw string concatenation. That should give the same string unless the root path has a trailing separator, so the assertion needs a re-run to confirm. The .tmp checks that append to the path must keep using the full file path plus ".tmp".